Fetching a knowledge-base category by permalink doesn't work today. The category request only accepts the old article repository and sets its callback field before the outer super call, so the code doesn't compile. It needs to build against the repository the knowledge-base calls now share.

KBCategoryRequest extends the inner class DeskBaseAPIRepository.ApiRequest and binds to its outer instance with a qualified super call, articleRepository.super(params, callback). Right now the constructor assigns kbCategoryCallback before that call, and Java requires the super call to come first, so this is a compile error. It also still takes an ArticleRepository. The sibling requests (articles list, search, tag search, dislike, feedback, root categories) are all moving to KnowledgeBaseRepository, which is the instance the new KB entry point passes in.

I'll change the parameter type to KnowledgeBaseRepository and move the field assignment after the qualified super call. ArticlesSearchByTagRequest and ArticleDislikeRequest get the same reordering. I'm keeping the parameter name articleRepository so the change stays narrow. Any other caller still passing an ArticleRepository needs a look. A test should build the request from a KnowledgeBaseRepository and check that kbCategoryCallback is the one handed in.